In the product Q&A list, the time shown under an answer is often wrong. Recent answers always use the long days-and-hours wording instead of "X min ago" or "X Seconds ago". An answer dated now or in the future shows no time, or keeps the time from a recycled row. An answer with a missing or bad date also leaves an old time behind. The answer footer can stay hidden after a row that had no answers is reused. Each answered row should show its footer and a correct relative time, "now" for non-past dates, and an empty time if the date cannot be read.

In the answered branch of the binding code, I set the answer text and then parse the first answer's postedDate with dateFormat. I format the current time and parse it back the same way, then work out days (j7), hours (j6), minutes (j4) and seconds (j5). Only when parse is before parse2 do I pick a label. The short forms never win. The checks are written as Long.valueOf(j7).equals(0), which compares a Long with a boxed Integer and is always false. So every past answer falls through to str, the "days, hours, Hours ago" text. The extra conditions are also inconsistent: the "min ago" branch asks for days greater than zero, and none of them fit the label they set.

Two other faults come from the control flow. The first parse call sits outside the inner try. A null postedDate turns into the string "null", and the ParseException from that bypasses the inner handler and goes to the outer one. I still need to check what that outer handler does, but either way the answer-time view is not reset. Likewise, a posted date equal to or later than now leaves the time text untouched. With recycled view holders, both cases can leave another row's time on screen. The footer has the same kind of problem: the no-answer branch hides it, and nothing in the answered branch shows it again.

I keep the existing structure and make it explicit. I start the inner try before the first parse, so both parses and the arithmetic share one handler. That handler prints the stack trace and sets the time text to an empty string. I add an else to the date comparison that sets R.string.now from context2, or null when context2 is null. In the answered branch I set the footer to VISIBLE. I compare against 0L and rewrite the conditions as a clear ladder. If days are zero and hours are positive, I show hours and minutes. If days and hours are zero and minutes are positive, I show minutes. If days, hours and minutes are all zero, I show seconds. Anything else keeps str. I drop the j5 > 0 requirement, so a gap under a minute reads "X Seconds ago", which is better than the long form.

A few edge cases remain. The current time goes through the same pattern as the posted date, so both are compared at the same precision. Any answer from the same second therefore shows "now", not seconds. The "now" text can be null when context2 is null, which simply empties the view. The str wording for multi-day gaps stays as it is.

Tests should cover each label: 0 days with 2 hours, 0 days and 0 hours with some minutes, a gap under a minute, and a multi-day gap. They should also cover an equal and a future date giving the "now" text, and a null postedDate giving an empty time. Finally, a holder bound first with no answers and then with answers should show its footer.